Searching a sheet currently stops on rows that a filter has hidden. The user lands on a match they cannot see, which is confusing. Rows hidden by the sheet's view, for example by an active filter, should be skipped by search the same way explicitly hidden rows already are.

fillRows walks this.rows from the stored cursor. For each index it records the position in context.locations, so the next call resumes from there. It searches a row only when the row is non-null and row.hidden is false. The row.hidden flag lives on the cached RowData. It probably does not reflect a filter applied to the sheet being rendered, because that state lives on the sheet's row section. So rows a filter hides still get searched and can become hits.

The renderer already gives me the sheet, so I add a third condition, renderer.getSheet().getRowSection(row.rowNum).isHidden(), and skip the row when it is true. The cursor update stays before the check, so skipped rows still advance the position and resuming behaves as before. Keeping the null check first avoids dereferencing a missing row. I still need to confirm that getRowSection never returns null for a valid rowNum. A test should filter a sheet so that a matching row is hidden, then check that search passes over it to the next visible match and that repeated calls do not loop back onto it.